Across the app's dialogs, fragments and custom layouts, every view lookup still wraps its findViewById result in an explicit cast such as (TextView) or (CheckBox). These casts are now redundant: the compiler and lint flag them, and they clutter the binding code. The goal is to drop the redundant casts everywhere, with no change in behaviour, so that view binding reads cleanly and stops producing warnings.

In RenewalDialogFragment.onCreateView, the title view, the three section views, the discount and driven-distance text views and the checkbox are each fetched with an explicit cast on the result of v.findViewById. Since the support library and API 26, findViewById is generic and returns a type the compiler infers from the assignment target. The casts add nothing and are flagged as redundant. I keep the target types as they are: fields like titleView and the local `final CheckBox checkbox`. Only the casts go, so inference resolves to the same classes as before. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so the failure mode is unchanged. callAgentButton and closeButton are already plain View and need nothing.

The same cleanup applies wherever the pattern appears: DisabledInnerGaugeLayout, DrivingStyleInfoLayout, SimpleTwoDialog, MessageDialogFragment, ContractInfoLayout, TutorialPageFragment, AzSmassProgressView, DrivingParametersInfoLayout, IntroductionTutorialItemFragment and probably others. Custom types like CursorView, HtmlTextView and AzProgressView infer just as well. One thing still needs a look: any cast whose result is used straight as the receiver of a method call rather than assigned has no target type to infer from, so it must keep its cast. No new tests are needed. The existing dialog and layout tests, plus a clean compile and lint pass, should confirm that nothing changes.